The attention feed's list misbehaves after a few operations. When an item is removed, the wrong row disappears or shifts, because the list has a header above the items. Loading another page puts the new rows at the wrong place. A refresh that returns no items leaves the old rows on screen. Also, the loading spinner sometimes never stops, for example when the reply is empty, fails, or has no payload. Removal, paging and empty refreshes should keep the visible list in step with the data, and the loading indicator should always stop once a request returns.

In the removal handler, the item at `POSITION` is removed from `mAttentionBodyAdapter`'s data, but `notifyItemRemoved` goes to the inner adapter. The RecyclerView is probably bound to `headerAndFooterWrapper`, so that notification either never reaches the view or is off by the header rows. I'll notify the wrapper at `POSITION + getHeadersCount()`. The posted position still has to index the current data, because the removal uses it raw. Next is load-more. After `addAll`, the insert is signalled at `mAttentionBodyAdapter.getItemCount()` with a count of `getData().size()`. Both values are the full enlarged list, not the new page, and neither accounts for the header. The new page starts at `getHeadersCount() + mBodyDataList.size() - newCount` and has length `newCount`, where `newCount` is the size of the returned `getGlobalExposureList().getData()`. This assumes `mBodyDataList` is the list the body adapter shows and that it has already been enlarged. That is worth confirming.

The `STOP_SECRET_LOAD_DATA` post currently happens only inside the non-null `obj` branch. An unsuccessful response, an empty body, the early return and a null `obj` all skip it, so the listener's indicator keeps spinning. I'll post it at the top of `onResponse`, before any checks, so every reply stops it. `onFailure` probably needs the same post. I should check that, and also check that nothing relies on the event meaning the list has been updated.

When the list comes back empty and `loadType` isn't 1, nothing currently refreshes the view. I'll add an else branch that calls `notifyDataSetChanged` on the wrapper. Whether `mBodyDataList` is cleared before that point needs checking. Tests should pin down several things. Removing the first body item with one header should drop adapter position 1. A second page of n items should insert n rows right after the existing ones. An error reply should still deliver the stop event. An empty refresh should clear the visible rows.